Logging in the task-overview code and elsewhere goes through a helper named `e0_2`. Its name is unclear, and so are its one-letter methods, so you can't tell a warning from an error when reading a call site. All of these calls should use Sentry's logcat adapter, with clear warning and error methods. Tags, messages and fallback behaviour stay the same.

In `getOverallTaskOverviewWithUnitConversion`, a `taskKey` that matches no known branch reaches the else branch. It logs "Unknown taskKey '$taskKey', falling back to default handling" under the tag "getOverallTaskOverview" through `e0_2.p`. It then sums `getQuantityForItem` over items whose status is "completed" or "partial". Judging by the other call sites, `p` is the warning level. So I switch this one call to `SentryLogcatAdapter.w`, keeping the same tag and message. I also drop the `e0_2` import and add the adapter import. The fallback computation stays as it is.

The same mapping applies across the project. `p` becomes `w`, and `c` becomes `e`. The `d(throwable, tag, message)` form becomes `e(tag, message, throwable)`, with the throwable moved to the end. That reordering is the easiest thing to get wrong, so each `d` site needs care. Those sites include `CommonUtils.logError` and the player and review-flow handlers. I still need to search for any remaining `e0_2` references. A test should check that an unknown `taskKey` still goes to the default totals and that the warning is emitted under the same tag.